The course detail screen's view model is very hard to read or change safely. Each load runs through generic launch and flow helpers driven by numbered continuation objects. Its collaborators are typed as unrelated classes and cast to the real repositories at the call sites, and one comment describes an enrollment query as a review query. I want it written as an ordinary AndroidX view model: route arguments read the standard way, and each stream's effect on the screen state visible where the stream is collected. Lessons, offline lessons, rating, replies, enrollment, bookmark and open-tracking must behave as before.

Today `CourseDetailViewModel` extends `CloseableStore`. It decodes its route through `RouteDecoder.decode`, builds its state with `DispatcherHolder.mutableStateFlow`, and exposes it through `FlowBuilder.readOnly`. Every stream is wrapped in a `ScopedFlow` together with a `CourseFlowCollector`, `ToggleStateContinuation` or `SuspendTaskLambda` carrying an integer kind, then launched on `CoroutineScopes.of(this)`. To see that kind 1 of `CourseFlowCollector` sets `lessons`, or that kind 5 fills `offlineLessonsMap`, I have to open another class. The repositories come out of `delegate` fields with casts to `BookmarkRepository`, `CourseDownloadRepository` and `CourseRepository`. The constructor names don't match the types either: `savedStateHandle` is a `ReportContentUseCase`, and `analyticsTracker` is a `BookCatalog`. Worst, the comment above the flatMapLatest chain talks about reviews, but the chain feeds `ToggleStateContinuation` kind 1, which writes `isEnrolled`.

The fix is to lean on what AndroidX already gives: `ViewModel`, `viewModelScope`, and `SavedStateHandle.toRoute<CourseRoute>()`. Each collector other than the two `ToggleStateContinuation` ones becomes `onEach { mutableUiState.update { it.copy(...) } }.launchIn(viewModelScope)`. Because `CourseDetailState` is a Java class, Kotlin needs a named-argument `copy` extension with every field defaulted. The state's `item` must also become a `Course`, so that `refreshCourse` can store the course it reads. Each constructor parameter gets the type it really is: purchase and review actions as small classes pairing `CourseRepository` with `AuthRepository`, plus a typed bookmark holder and `reportContentUseCase`. The longer start-up and refresh work moves into extension functions `refreshCourse` and `recordCourseOpen`, so the `init` block stays readable.

I considered inlining the two `ToggleStateContinuation` uses too. I'm keeping them and casting to `suspend (Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because they hold the enrollment and bookmark toggle logic that other code may share. A comment at the start of `init` notes which field each kind writes. `loadCourse` now launches `loadSimilarCourses(courseId)` and keeps the `Job` in `currentJob`. That function still needs a look to confirm it sets `similarCourses` and `isLoadingSimilarCourses` as the old action did.

There are edge cases. The enrollment chain now uses `filterNotNull()` before `flatMapLatest`, so while no session exists `isEnrolled` keeps its last value, `false` at first. I should check this matches what `MappedFlow` did before. `flatMapLatest` still drops the previous enrollment query on every session emission. Offline lessons go into a map via `associateBy { it.id }`, so if two lessons share an id the later one wins. Replies merge into `reviewRepliesMap` under their `reviewId` without touching other reviews' entries. Every `loadReviewReplies` call starts a new collector that lasts as long as the scope, as before.

In `refreshCourse`, `isLoading` is set and `error` cleared first. The item is kept when `getCourse` returns nothing, and `isCourseOwner` is true only when a signed-in user id equals `publisherId`. Cancellation is rethrown, and other exceptions end up in `error`. A forced refresh also calls `loadCourse(courseId, true)`. `recordCourseOpen` adds the id to `trackedIds` before recording, so a failed count is never retried.

Tests should cover these points:
- The initial state matches the all-empty constructor call.
- Emissions from `getLessons`, `getOfflineLessons` and `getCourseRatingSummary` land in `lessons`, `offlineLessonsMap` and `ratingSummary`.
- Replies for two reviews stay separate.
- Enrollment follows a session switch and ignores null sessions.
- `recordOpen` is called at most once per course.
- A failing `syncLessons` clears `isLoading` and sets `error`.
- `refresh()` reloads similar courses, while the start-up load does not call `loadCourse` a second time.